On the home screen, tapping the city label opens the city picker, but picking a city there does not update the label. The home page keeps showing the old city, so the user cannot tell whether the switch took effect. The home page also keeps running against the old site. What's wanted is that choosing a city such as 襄阳 in the picker returns the user to the home page with the label showing that city. If the picked city is not an open site, the user should get a clear notice instead of a silent no-op.

Today MainActivity handles permission results and passes them to LocationManager, but it does not override onActivityResult. The picker is probably started for a result with request code 123, and it returns the city under the "position" extra with RESULT_FIRST_USER. Nothing on the home side acts on that result, so the label and the current site stay as they were. I'll add onActivityResult to MainActivity. It will read the picked name, ignore an empty one, and post a SiteChangeEvent carrying the name and the id from SiteManager. Whatever shows the label probably already listens for that event, and that still needs a look. Going through the event bus means I don't have to reach into the home fragment's views from the activity. It also keeps one path for site changes.

There is one edge case. When the user taps the "positioned" city, the flag "clickFromPositionCity" is set. That name comes from location and may not match a site. So I check siteManager.hasSite first. If it fails, I show the toast "抱歉，当前城市暂且未开通该功能，敬请期待" and return. If it passes, I map the name to the site's own name with getSiteName before I look up the id.

The test in HomeJobsTest should cover the whole path. It stubs "areas" with 武汉 and 襄阳 and starts the app, then asserts the selectCity label reads 武汉. It taps the label and asserts the next activity is ChooseSiteActivity. It taps 襄阳 and asserts the same TextView now reads 襄阳. That checks the result really reaches the label, not only that the picker opens.